The socket listener for addon broadcaster events still declares its live data holder with the unreadable type `g.t.w_2` and logs through `v.a.a.a_4.h`. That makes it hard to read and maintain. It should use the same readable live data type and logger as the other room socket listeners, with behaviour unchanged.

Right now AddonBroadcasterListener parses args[0] into an Addon with roomSocketManager.gson. It assigns roomSocketManager.addonUpdateLiveData to a local typed as `g.t.w_2` and hands both to setResource. It then logs "addon broadcaster  = " plus the addon. Any exception is caught and only logged, so addonUpdateLiveData keeps its last value. The type and the logging call are opaque names that tell a reader nothing. The sibling listeners (viewer count, addon viewer, chat, prompt, top three users) are moving to MutableLiveData and Timber.d at the same time, and VIP room closed is moving to Timber.d, so this file should follow the same pattern.

I'll import app.log.Timber and androidx.lifecycle.MutableLiveData, retype the local, and swap both log calls to Timber.d. The messages keep their exact text, including the double space. I'm not restructuring the parsing or the catch, because only the names should change here. Timber.d probably logs at the same level as the old call, but that still needs a check. Since addonUpdateLiveData's declared type in roomSocketManager must be assignable to MutableLiveData, that field's declaration still needs a look. A test should pin two things. A valid addon JSON reaches addonUpdateLiveData through setResource. A malformed payload leaves the previous value and does not throw.